The confirm button in the bottom sheet for updating the account has a click subscription that is never released. It outlives the view, and if the view is set up again, another subscription stacks on top of it. A late debounced click could then run the update logic against a destroyed view, or run it more than once. The confirm handler should live only as long as the sheet's view and should never be registered twice.

Right now the setup code subscribes to btnConfirm.clicks(), debounced by 300 ms and observed on the main thread, and throws away the returned Disposable. Nothing ever ends that subscription. In onDestroyView only listHomeUpdateAccountAdapter.clickDisposables is cleared. So the stream keeps a reference to the old button and handler, which means a leak. Because debounce fires on a timer, a click made just before the view goes away can still trigger the handler after the binding is gone. If the view is inflated again on the same fragment instance, a second subscription joins the old one.

I'll hold the subscription in a nullable Disposable field on the fragment. Before subscribing, I dispose any existing one, so re-running setup never leaves two handlers. In onDestroyView I dispose it and set it to null before calling super, next to the adapter cleanup that is already there. I could put it in a CompositeDisposable like the adapter does, but a single field makes the dispose-before-resubscribe step simple. A composite that is cleared and refilled would do the same job with more ceremony. A test should check that after onDestroyView a click, including one still waiting in the debounce window, never reaches the handler. It should also check that setting up twice gives one update per debounced burst, not two.